Fragments subscribe to their view model's stateHolder through a free-standing observeNonNull(source, owner) helper. Reading "observe this holder with this owner" as a call on the holder reads more naturally and matches how LiveData observation is written elsewhere. The phone verification screen's five event observers should use the receiver-style form while keeping the same lifecycle owner and the same per-event reactions.

In onViewReady the phone verification fragment registers five observers on viewModel.stateHolder, each passing viewLifecycleOwner, and each reacts to only one event type. It navigates up, opens the support screen, opens the prefix selection, shows a snackbar from msgRes, or navigates on an error. The comment above onViewReady notes they are registered again each time a new view is ready, so tying them to viewLifecycleOwner rather than the fragment matters. I want the same calls in the receiver form, viewModel.stateHolder.observeNonNull(viewLifecycleOwner) { ... }, with every lambda body untouched. The summary fragment gets the same conversion, and there the snackbar call also moves to resolving the string with getString. I leave this file's showFragmentSnackbar(show.msgRes) alone, and I should check that the helper still accepts a resource id after any signature change.

The extension form probably has to exist for LiveData, or whatever type stateHolder is, before this compiles. I need to confirm it keeps the non-null filtering and owner semantics of the old helper, and whether the old helper stays for other callers. A test should check that each event type still triggers exactly its own navigation or snackbar. It should also check that recreating the view does not double-deliver, since the observers stay bound to viewLifecycleOwner.